MenuScreen2, the four-item menu bar node, no longer fits the reworked Controller2 node model that MenuScreen, GridBase and TitleChooserScreen now follow. It has an empty no-argument constructor, so its context, parent, button group and starting item are never set. It also still calls the older playback, navigator, redraw, cursor and selection methods. It should be built and wired like its sibling nodes and use the current APIs. Its behaviour must stay the same: the up/down cycling over items 0–2, the left/right toggle to item 3, and the item actions.

Today MenuScreen2 has an empty constructor that never hands anything to Controller2. Yet the class relies on inherited state everywhere: onItemSelected uses context to run the secondary action and stop playback, updateCursor and focusChild use menu, and the navigation methods read and change the selected index. The sibling nodes now take the context, an optional parent, the ButtonGroup2 and an initial index, and pass them straight to the super constructor. MenuScreen does exactly that. GridBase does the same with a null parent. MenuScreen2 should get the same four-argument constructor and forward them unchanged, so whoever builds the menu tree passes in the parent node instead of leaving it unset.

The rest is moving calls onto the current API rather than adding adapters. Selection changes go through jumpTo, which is how GridBase moves focus. The navigator cast becomes MenuController, matching TitleChooserScreen, and the resume request becomes resumeOrStart. Playback state is set with PlaybackUtil.setState. The group's redraw suspension becomes setReady(false)/setReady(true) around super.updateCursor, and focusChild moves the group's cursor with moveCursorTo before calling onItemSelected. I could keep local wrappers with the old names, but that would leave two vocabularies for one node tree, and the old methods may no longer exist. The remaining uses still need a look to confirm the old names are really gone.

The navigation logic itself must not change. Up and down return early on item 3. Otherwise they rotate through 0, 1, 2 in opposite directions and record the result in lastState. moveLeft jumps to lastState when on 3 and to 3 otherwise, and the comment says moveRight behaves the same. One edge case: lastState is an int field with no initializer in view, so if the user never cycles, leaving item 3 lands on 0. That is today's behaviour, and I keep it. Whether jumpTo fires onItemSelected or only moves focus matters for the toggle. I need to check that in Controller2 rather than assume it.

A test should build MenuScreen2 with a context, parent, group and index, and check that the node reports that starting index. It should then check the exact up and down rotation from each of 0, 1 and 2, that both are no-ops on 3, and the toggle between 3 and the last cycled item. Finally it should check that updateCursor leaves the group ready afterwards, and that focusChild moves the cursor to the selected index before dispatching. For dispatch, item 0 should set playback state 1 and item 1 should run the secondary action.